The XML bindings for the document mapping expect lower-case element names such as "documentDescription" and "documentName", so mapping files with capitalised names like "DocumentDescription" are not recognised. The bindings should match the capitalised element names without changing the Java API callers use.

Each document interface other than DocumentDocument, such as DocumentDescriptionDocument, wraps a single string element. It exposes getDocumentDescription, xgetDocumentDescription, setDocumentDescription and xsetDocumentDescription, and its comments name the lower-case element "documentDescription". These are XMLBeans types tied to a compiled schema type system, so the element names they match come from the schema, not from the Java. The mismatch is therefore in the schema's element names. Hand-editing one interface would not fix it. The right fix is to capitalise the element names in the schema, probably also giving the Document type its target namespace, and then regenerate every binding together.

After regeneration the Java method names stay as they are, because XMLBeans capitalises accessor names either way. Callers should not need to change. Only the documented element names change, along with the compiled type metadata behind them. That metadata also changes for DocumentName, DocumentOwner, DocumentLink, Length, JobNameXRef and the Document container. A test should parse a mapping file that uses the capitalised names and check that getDocumentDescription returns the value. It should also confirm that the old lower-case form no longer validates.